The asset holder exposes the shop's button textures through a public field named `lists`. That name says nothing about what it holds, so anyone reading the shop menu code has to trace it back to learn that it is the fourteen shop item images, normal then pressed. A few other names, such as `paramTexture`, `localPixmap`, `paramObject` and `button1`, are generic in the same way. The request is to rename these so the code explains itself, with no change in behaviour. The public texture list has to keep working for the shop menu that reads it.

Today `GameAssets.loadAssets` loads `sp_1` through `sp_7` and their `_s` variants. It then fills a public `List<Texture>` called `lists`, adding the seven normal images first and the seven `_s` images after them. `MenuShop` builds seven buttons from it, using entry i for the up state and entry i + 7 for the pressed state. Its own comment has to spell out that `lists` needs at least 14 entries. The field's name gives no hint of that meaning, and that is the whole problem. The other generic names add noise but no confusion: the `paramTexture` argument of `setFilter`, the `localPixmap` used to build the near-transparent `emptyTexture`, and `paramObject` in `Game.exist`.

I'll rename the field to `shopItems`. I considered splitting it into two lists, one for up images and one for pressed images. That would drop the i + 7 arithmetic, but it changes the public shape of `GameAssets` and the indexing in `MenuShop`, and the goal here is clarity, not a new structure. A plain rename keeps the order and contents exactly as they are, so the offset contract in `MenuShop` still holds. Only its comment and its two `get` calls need new wording to mention the new name. The local renames are safe because each is confined to its method: `texture` in `setFilter`, `pixmap` in `loadAssets`, `object` in `exist` along with its Javadoc, and `button` inside the loop in `MenuShop`.

Since `shopItems` is public, every place that reads `Game.assets.lists` must switch to the new name or the build breaks. `MenuShop` is the reader I know of. I still need to search the whole project for other uses of `lists` on the assets object before I call this done. The compiler will catch any I miss, so the risk is a failed build, not wrong behaviour at runtime.

Nothing at runtime should change. A useful check is that `shopItems` holds 14 textures after `loadAssets`, with `sp_n` at index n−1 and `sp_n_s` at index n+6. That matches what `MenuShop` expects. Beyond that, I'll open the shop menu and confirm that each item button still shows its normal image and swaps to its `_s` image when pressed.